The ad logging in the App class reads the user id from a session field called defaultPackage. That name hides what the field holds, which is the logged-in user's id. The same goes for other session fields elsewhere in the app. The session fields should have names that say what they hold. The ad-event logger should keep attaching the user's id and keep skipping events when no user is logged in. ApiService should come from the app.net.api package.

Today the ad-event callback in App builds an AdLogger record. It returns early when ad_type, ad_status or UserSession.getInstance().defaultPackage is empty. It then sets the userid from defaultPackage twice, first unconditionally and then again inside a non-empty check. Other code treats defaultPackage as the user id too: SignInterceptor sends it as "userid", and SettingActivity shows it as the invite code. So the field name is simply wrong. The fix is to rename the session fields to say what they are (userId, userToken, showVideoAd, wxBound and so on) and update every reader. Keeping an alias or a getter that maps the old name would leave the confusion in place. I also point the ApiService import at app.net.api, since that is where the class now belongs.

In App the logic has to stay exactly as it is. The early return still fires on an empty userId, and both setUserid calls now read userId. The redundant second assignment is harmless, and I leave it alone to keep this a pure rename. Every other reader of the old names still needs a sweep so nothing fails to compile, including the session-field writes in SplashActivity. A test should check two things: no ad log is sent when userId is empty, and a logged-in session produces a record whose userid equals the session's userId.